The voice room entry points hand the user's role to VoiceRoomActivity.start as bare integers: 0 when a user enters the room they just created or own, and 2 when joining from the room list. Nobody can tell what these numbers mean. Callers should name the role instead, so the roles stay consistent everywhere the room is launched.

In RoomFragment, when the room info request succeeds, the code fills the ConstantUtils.xToastRoom* fields. It sets xToastRoomUserID to the current user's id and xToastRoomUserType to 0, then launches VoiceRoomActivity with that type. CreateRoomTipsActivity does the same thing with 0. VoiceRoomListActivity passes 2 when a list item is tapped. The numbers only make sense if you go and read how VoiceRoomActivity handles the type, and one wrong literal at any call site would quietly give the wrong role.

I'll add named constants on VoiceRoomActivity itself, ROOM_USER_TYPE_ANCHOR for 0 and ROOM_USER_TYPE_JOIN for 2, next to the start method that reads them. Keeping them on the activity beats putting them in ConstantUtils. The values must not change, because the activity's branching probably compares against them. Other uses of these literals inside VoiceRoomActivity still need a look. A test should check that the owner path still starts the room with type 0 and the list path with type 2.